On the rent detail screen, tapping the first banner item opens the VR view whenever there is no video, even if there is no VR link either. A listing with a video but no photos cannot open its video from the banner. The video play icon also stays visible when moving back to the first item. Separately, a detail with an empty neighbourhood list crashes the screen. Each banner item should open the right content, and the screen should not crash.

In the banner click handler, position 0 picks VR or video from `TextUtils.isEmpty(videoUrl)`. So a listing with neither a video nor a VR link still calls `openVrView`, and the choice never looks at `vrUrl` itself. I'm switching the test to "vrUrl is non-empty → VR, otherwise video." Any other position goes to `openImagePreview(p - 1)`. When `imageUrls` is empty, a tap past the first item probably means the banner holds VR followed by the video, so I send it to `openVideo` rather than indexing into an empty list. I still need to check how the banner list is built to confirm that layout.

In the page-change listener, position 0 shows `ivVrPlay` but leaves `ivVideoPlay` as it was, so I hide it there.

`bindVillage` checks only that `getXiaoqu()` is not null before calling `get(0)`, so an empty list throws. I'm adding a size check. Tests should cover four cases: VR only, video only, VR and video with no images, and an empty xiaoqu list.